The shipper home screen's own jobs test suite only covers usual routes and e-sign. Three other entry points on that home screen are never exercised. One is the 发布货源 band, which should open the goods-publishing screen. Another is the 申请开票 band, which should open the ticket application screen. The third is the "企业尚未认证，点击去认证" warning that a new, uncertified shipper sees, which should open the certification guide. Any of these could break silently. We want end-to-end tests that prove each entry point leads to its screen.

Right now ShipperJobsTest drives a shipper through the app with AppUser. It covers adding, editing and deleting a usual route, and it covers e-sign. The class comment describes exactly that scope. The home screen has more jobs than that: the publish band, the ticket band, and the certification warning for a company that is not certified. None of these is checked, so a broken click listener or a wrong target activity would go unnoticed. I want to extend this class instead of starting a new one, because it already owns "the shipper home's own jobs".

For the two bands I can reuse the existing shipper() helper. I tap "发布货源" and wait for PublishGoodsActivity. Then I go back and wait for ShipperMainActivity so the second tap starts from the home screen. I add a short pause before tapping "申请开票" and waiting for TicketApplyActivity, probably because the home needs a moment to settle after returning. The warning case needs a shipper whose company is uncertified. shipper() probably yields a certified or set-up account, so I create a fresh one with AppUser.newUser().tap("我是货主"). I wait for the warning text to appear before tapping it, because it is likely loaded asynchronously. Then I assert that ShipperCertificationGuideActivity opens.

Besides the new tests, I need imports for the three target activities, and I need to update the class comment so it lists the new jobs. The tests should pin down only the navigation target of each entry point. They should not check what those screens do, which belongs in their own suites.